The data-binding class for the toolbox time-zone widget (ToolboxTimeZoneBinding) refers to its LiveData fields through an opaque type, androidx.lifecycle.g0_2, and reads their values by calling an unclear method, f(). Nobody reading or maintaining the binding can tell that these are LiveData observables, or that the binding reads their current value. The class should use the real LiveData type and the getValue() accessor in its field-change callbacks and in executeBindings. That makes it readable and consistent with the other binding classes being cleaned up the same way. Behaviour must not change.

The binding observes two LiveData sources from ToolTimeZoneUiModel. One is the Seoul time info, registered in slot 1. The other is the local time info, registered in slot 2. In onFieldChange, slots 1 and 2 cast the incoming object to androidx.lifecycle.g0_2<ToolTimeZoneUiModel.DisplayInfo> and dispatch to onTimeZoneChanged and onTimeZoneListChanged. Both handlers take that same opaque type. In the binding-execution method, the locals TimeZoneSeoulTimeInfo and TimeZoneLocalTimeInfo are declared with that type. After updateLiveDataRegistration, their values are pulled with f(). The names tell a reader nothing, and the method f() hides that this is simply a read of the current value.

Sibling bindings show the intended shape. LoungeItineraryBinding, ItineraryDetailBinding and InventoryBinding are all moving from g0_2 to LiveData and from f() to getValue(). InventoryBinding also moves j0_2 to MutableLiveData. updateLiveDataRegistration is handed these objects, which fits g0_2 being LiveData. So the fix here is a straight substitution. Every g0_2<DisplayInfo> in the casts, the handler parameters and the two local declarations becomes LiveData<DisplayInfo>. Both f() calls become getValue().

I am keeping to a type and method rename rather than restructuring anything. I could merge the two near-identical handlers, or clean up odd local names such as TimeZoneList for what is actually the local-time observable. Either would mix unrelated edits into what should be a no-op rename. The dirty-flag masks stay exactly as they are, including 0xe6L and 0xa4L. So do the slot numbers, the null checks around the value reads, and the synchronized blocks. The Toolbox and ToolboxItem handlers in slots 0 and 3 already use ItemBaseBinding4 and need nothing.

For edge cases, the null checks before reading the value remain. A null view model or a null LiveData still leaves the DisplayInfo value null, as it does today. The generic parameter stays DisplayInfo, so the casts remain unchecked exactly as before. The one assumption is that the accessors on ToolTimeZoneUiModel now return LiveData<DisplayInfo> rather than g0_2. If the model class still declares g0_2, this file will not compile. That model, and anything else still exposing g0_2 or j0_2, probably needs the same rename elsewhere in this sweep, and I need to check it. The base class DualMapBinding also needs a look, to confirm that updateLiveDataRegistration accepts LiveData.

Beyond that, consistency matters across the project. Any remaining references to g0_2.f() in other bindings should be converted in the same pass. A mixed state would fail to compile once the old class name is gone.

A test should pin down unchanged behaviour. Posting a DisplayInfo to either LiveData marks the binding dirty through the slot 1 or slot 2 callback. After executing pending bindings, the view shows the values read via getValue(). A null LiveData on the model leaves the value null without throwing. A fieldId other than 0 in either handler still returns false.